The bold headings in the mine-screen travel-standard text use placeholder local names: a bare "length" number and a numbered "styleSpan" for each heading. That makes the span offsets hard to follow, because nothing ties each start index or span to its heading. The explaining comments repeat the same meaningless names. I want these locals, and the comments that mention them, named after the heading they belong to. The rendered text and bolding must stay exactly the same. This is a readability cleanup only.

The text is built in a SpannableStringBuilder. For the "最低价控制" heading, the code saves builder.length() into length1 before appending the heading and a newline. It then sets a bold StyleSpan, styleSpan1, from length1 to length1 + 6. The "提前预订" heading works the same way with length2, styleSpan2 and an end of length2 + 5. The comments explain why it is +6 and +5: a five- or four-character heading plus its newline. But they refer to length1 and length2, and those names say nothing about which heading they mark. Someone changing a heading's text later has to work out which number and which span go with it.

I'll rename the locals by role: priceHeadingStart and priceSpan for the price-control heading, prebookHeadingStart and prebookSpan for the advance-booking heading. The comments get updated to match. All four names are local to the method, so no other code is affected, and the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the appended strings stay as they are.

I considered computing the end from the heading string's length instead of the literal +6 and +5. That would change how the code works, though, and this cleanup is meant to leave behaviour alone, so I'm keeping the literal offsets and their explaining comments. Earlier parts of the same method probably use a similar numbered pattern for other headings. They still need a look for consistency, but I'll only touch these two blocks here. A test, or a quick manual check, should confirm that the bold ranges still cover exactly each heading and its newline, and that the text after each heading stays non-bold.